Getting the Zurich-time day of the year for a millisecond timestamp means calling a free function and passing the value in. Kotlin callers should be able to ask the timestamp itself for its day of year. The Java-facing helper must keep its signature so existing Java callers keep working.

Right now `getDayOfYear(time: Long)` is a top-level function. It builds a calendar with `createCalendar()`, which probably uses the Zurich time zone like the format helper above it. It sets `timeInMillis` to the argument and returns `Calendar.DAY_OF_YEAR`. I'll turn it into an extension on `Long` that reads `this` instead of the parameter. The calendar logic stays exactly as it is, so results do not change. I can't keep the old free function next to the extension in this file, because both would compile to the same JVM signature, `getDayOfYear(long)`. Since the import path `ch.mnc.zvv.oneapp.extensions.getDayOfYear` is unchanged, Kotlin importers such as `TicketOptionsActivity` keep their import and only need their call sites switched to the receiver form.

`DateUtils2.getDayOfYear` is `@JvmStatic` and is the Java entry point, so it keeps its `(time: Long)` signature and now delegates to `time.getDayOfYear()`. Every remaining Kotlin call that passes the timestamp as an argument still needs to be found and updated, or it will fail to compile. A test should pin that both forms return the same day for timestamps near midnight in Zurich. It should also cover a leap-year date such as 31 December, so any time-zone drift shows up.